The older Go Now screen has a header ad banner, but the app cannot ask the ad service for an ad for that page. When there is no ad or the request fails, the banner should take no room instead of leaving an empty gap.

ApiClient builds each backend call as an ApiRequest from ApiEndpoints.getOperationUrl. It takes an operation name followed by key/value pairs, and passes null as the second argument, as the neighbouring location-based method does. There is no method for the backend's "adrequest" operation, so the Go Now page has nothing to send. I am adding one more factory in the same style rather than building the URL inside the activity. The parameters are movieid, theaterid, path, tags, position and slot, which keeps every request URL in ApiClient.

On Go Now there is often no single movie or theater, so those values may be null. The existing code already passes null for a missing longitude, so null values are probably handled, but I still need to check what getOperationUrl does with them. The callback treats a blank answer or an error as "no ad" and hides the banner.

A test should pin down three things. The built URL should name "adrequest" and carry the given parameters. The Go Now page should still list its showtimes alongside the ad call. The banner should be hidden when the answer is blank or the call fails.